MapActionListener still passes raw numbers to Android APIs: visibility codes when a route starts and a soft-input mode for the dialog window. Readers have to decode them, and the comment beside the soft-input value names the wrong state flag. The code should use the platform's named values, with comments that describe what actually happens, and runtime behaviour should stay exactly the same.

When a route starts, the current code hides startButton with setVisibility(8) and shows stopButton with setVisibility(0). A comment beside them explains that 8 means GONE and 0 means VISIBLE. The text-input dialog calls window.setSoftInputMode(20). Its comment says that 20 is SOFT_INPUT_STATE_ALWAYS_VISIBLE plus SOFT_INPUT_ADJUST_RESIZE. That is wrong. The always-visible state is 5, so combining it with ADJUST_RESIZE (16) would give 21. The value 20 is SOFT_INPUT_STATE_VISIBLE (4) OR'd with ADJUST_RESIZE (16). The comment describes behaviour the code does not request.

I'll use View.GONE and View.VISIBLE for the buttons, and drop the numeric gloss from the comment but keep the note about skipping the animation. For the window I'll write WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE | SOFT_INPUT_ADJUST_RESIZE, which needs a WindowManager import. I'll also correct the comment to name the visible state. I'm keeping 20 rather than switching to STATE_ALWAYS_VISIBLE to match the old comment, because that would change how the keyboard behaves. Every value stays numerically identical, so behaviour does not change. A matching cleanup elsewhere uses Build.VERSION_CODES.Q instead of a bare 29. A test can check that the dialog window's soft-input mode equals 20, and that after a route starts, startButton is GONE and stopButton is VISIBLE.